The web-permission test reads the last Android permission request straight away, right after the page asks for location. This fails or turns flaky once the prompt is opened from the bridge's own thread rather than at once. The tests need to wait for the prompt before checking which permission was requested.

Right now laUbicacionSeConcedeTrasElPermisoDeAndroid calls onGeolocationPermissionsShowPrompt and then reads shadowOf(pagina.actividad).getLastRequestedPermission() directly. That assumes the request is already recorded on the activity. When the call runs on the bridge's own thread, the request may not have arrived yet, so the read can come back null. The new test helper permisoPedido in Pagina handles this. It idles the main looper, checks for the request, and sleeps briefly between tries, up to 500 attempts, then throws an AssertionError. responderPermisos now uses it as well.

I'm not repeating a polling loop in each test. Instead I switch this assertion to pagina.permisoPedido().requestedPermissions[0], the same way the calendar test is changed. Because the helper declares throws Exception, the test method has to declare it too. The test should still check that no answer is given before the prompt is answered, that ACCESS_COARSE_LOCATION is the permission asked for, and that granting it yields a single true.